The helper in this class that registers a fragment result listener casts its arguments to unclear names: the short class `a`, plus project wrappers `BaseActivity` and `ResultListener`. This hides that it calls the AndroidX fragment-result API. It should use the real AndroidX types and method, so that readers can see what happens and callers are not tied to project-specific classes.

Right now the method casts `transaction` to `androidx.fragment.app.a` and calls `X(tag, activity, listener)`. It casts `activity` to `BaseActivity` and `listener` to `ResultListener`. It only does this when `_ۣۡ۠ۥ()` returns a negative value; otherwise it does nothing. The three arguments line up with `FragmentManager.setFragmentResultListener(String, LifecycleOwner, FragmentResultListener)`, so I'll cast to those public types and call that method by name. I won't add a local wrapper, because the plain AndroidX call is clearer. The guard on `_ۣۡ۠ۥ()` stays exactly as it is.

Casting `activity` to `LifecycleOwner` is looser than casting to `BaseActivity`. Any lifecycle owner will now pass, so I should check that callers still pass objects of the right runtime types. A wrong object now fails with a ClassCastException against the AndroidX types. With this change, the `BaseActivity` and `ResultListener` imports become unused and can go. Other files that call this helper or import related names are probably being tidied alongside, for example TermsAndPrivacyActivity gains a `FragmentManager` import. A test should cover both sides of the guard: a negative `_ۣۡ۠ۥ()` registers the listener on the given manager, and any other value leaves it untouched.